Starting a payment in the quiz content detail screen crashes when the logged-in user has no user name, because the first name is force-unwrapped. Checkout should still go ahead, sending an empty first name. The same fix is wanted on the subscription and ads-free payment screens. Separately, the network request helper in this screen leaves its input stream and connection open after each call, and it should release both whatever the outcome.

Right now the payment setup sets firstName from mLogin?.userName with !!, so a null mLogin or a null userName throws and the payment never starts. I could guard the whole block or show an error, but the mobile field already falls back to a placeholder. So I'll just default the first name to an empty string with ?:. SubscriptionActivity and AdsFreeDialogActivity use the same !! pattern and get the same fallback. The comment above the assignment also needs rewording. email is already nullable, so it doesn't change.

The network helper opens conn and responseInputStream and never closes them. It catches errors and maps them to msg, then returns. I'll add a finally block that closes the stream if it's non-null, catching IOException, and then disconnects conn. The return msg sits after the try, so what the method returns stays the same. Tests should cover a null userName producing an empty firstName, and the stream and connection being closed on both the success and error paths.